The array forms of TwoArgFloatMathFunction are awkward to call. Their argument order is inconsistent: the result array comes first in two overloads and last in the third. They take strides but no element count, so a caller cannot tell how many elements are processed. I want one result-first form with a start position and length for each array, so cell-wise coverage operations can call it directly.

Today there are three array overloads of run. The scalar-first one is (re, destOffset, destIncrement, b, c, offsetC, incrementC). The array-array one puts the result last: (a, offsetA, incrementA, b, offsetB, incrementB, re, resIndex, resIncrement). The array-scalar one puts the result first again. None of them carries a count, so the number of elements processed is left implicit. I could keep the strides and add a count, but the coming coverage code only works on contiguous runs of cells. So I'll replace each offset/increment pair with a position/length pair and put the result first in all three. The rule becomes r[rPos + i] = run(a[aPos + i], b[bPos + i]) for i in 0..rLen-1, with a scalar in place of one array, and every length must equal rLen. The interface javadoc should state this.

This is a breaking signature change. The implementations, probably in TwoArgFloatMathFunctions, and every existing caller need updating. Coverage's put methods will pass the cell count for each length. A new one-argument interface should follow the same layout. Tests should pin down several things: a nonzero rPos writes only inside r's range; the scalar-first form computes run(a, b[i]) with the operands not swapped; rLen of zero works; and what happens when a length differs from rLen. That last case still needs a look in the implementations.